The remote-config download error details event does not build with the current analytics API. It passes AnalyticsEvent arguments under names that differ from the constructor's, and it reads the failed HTTP response through a type and fields with unclear names. This event should build again and keep the same content: the error body and the status code of the failed response, under the same event group and id.

Right now RequestDownloadErrorDetailsEvent passes domain, type, eventEntry, p0, p3 and isFirebaseEvent to AnalyticsEvent. The sibling remote-config events, the uid events and the session events are moving to one vocabulary: groupId, eventId, data, param1 through param5, immediate and elapsedTime. I'll map domain to groupId, type to eventId, eventEntry to data, p0 to param1 and p3 to param5, and drop isFirebaseEvent as the sibling events do. Whether that flag still means anything to AnalyticsEvent needs a look. The KDoc refers to sendImmediately, so it should say immediate. The RemoteConfigNetwork call sites also need named arguments that match the constructors: libraryVersion, baseUrl, exception and extraTime, not appVer, cdn, e and tsRequest.

In errorDetails, an HttpTask.HttpTaskException is still unwrapped to its cause. The check is against a class with an unclear name, j_2, and its fields p, c, d(), a and s, which are hard to reason about. Retrofit's HttpException gives the same information readably. I'll use response() for the nullable response, errorBody()?.string() for the body and raw().code for the status. A null response still falls through to the code after it. A null error body shows up as "null" inside the text. Calling string() consumes the body, which is probably fine because nothing else reads it here. A test should wrap an HttpException in HttpTaskException and check the "body (code)" output, and also cover the null-response path.